Paying a wallet recharge with a saved bank card is broken. The card, its payment password and the pay call never come together: the wallet screen never gets the password, and the payment screen expects full pay-list info the card path never sends. Card recharges should work end to end, with a test covering the flow.

Today the card recharge flow in MyWalletActivity breaks in two places. The password typed into the PassWordFragment dialog is delivered as an event, but MyWalletActivity never registers with EventBus, so its onGetPassword subscriber never fires. PaymentActivity reads channel, merchant and channel id from a PayListInfo under KEY_PAYINFO. The card path (startToPay) passes only KEY_CHANNEL, so payListInfo is probably null there and getChannel() fails. I'll register the activity when it is created and unregister it in onDestroy, so it receives events for its whole life and not only while it is resumed. In PaymentActivity, when KEY_PAYINFO is missing, I'll build a PayListInfo carrying just the channel rather than make the card path send a full one.

The WalletJobTest scenario needs a helper in AppRun to type the six digits into the password dialog. It finds the fragment by its "PassWordFragment" tag and sets the text of the dialog view's second child, assumed to be the EditText. That ties the helper to the dialog's layout, so it is fragile. The test should pin down this path: choose UnionPay, pick "Bank card(3445)", enter the password, and check that the unpaid answer "支付未完成" comes back and the gold balance stays the same.